In the structure-compare code, the local variable holding the program value is named `classicProgramValue`, which does not match the request parameter it is read from ("selectedProgram"). That mismatch makes the logic harder to follow and to maintain. The variable's name should reflect its source. The behaviour must stay exactly the same.

The method reads the "selectedProgram" entry from paramMap into a local called `classicProgramValue`. When "firstTime" is "true" and a non-empty "program" value is present, it overwrites that local with the request's program. Later it branches on whether the value is null or empty. If it is, it takes the level-based compare path. Otherwise it splits the value on ":" into program and method. The comment warns that a value with no colon throws there. The name "classic" hints at a concept that does not appear anywhere in these lines, so a reader has to trace back to find what the variable holds.

I am renaming the local to `selectedProgram` so it mirrors the parameter key. It is a purely local rename within this method, covering the declaration, the first-time override, the emptiness check and the StringTokenizer construction. No other file needs to change. I leave the colon-parsing behaviour and the override condition as they are. Existing tests for both branches (empty program and "program:method") should pass unchanged, which is the thing to confirm.